The rewarded-video show call always tells the script "true": when no ad is ready, it is answered true as if the player earned a reward. When the player closes an ad without earning the reward, or an ad fails to display, the script is never answered and waits forever. Interstitials have the same hang on a display failure. Calling check or show before the ad SDK has finished initializing crashes. The script should always get an answer, true only when a reward was actually earned. Early calls should simply report "not ready".

Right now showRewardedCallback takes no argument and always passes true to Utils.jsCallback. It is reached from two places. One is onUserRewarded. The other is the not-ready branch of showRewardedVideo2. The not-ready branch therefore reports a reward that never happened. onAdHidden and onAdDisplayFailed on the rewarded listener only call rewardedAd.loadAd(). So a player who closes the ad early, or an ad that cannot be shown, leaves showRewardedCallbackId set and the script unanswered. The interstitial listener has the same problem: its onAdDisplayFailed reloads but never calls showInterstitialCallback. On top of that, interstitialAd and rewardedAd are only created inside the SDK-initialized listener. checkInterstitial2, showInterstitial2, checkRewardedVideo2 and showRewardedVideo2 all dereference them directly, so a call from script before init completes throws.

I want showRewardedCallback to take the result as a boolean and pass it straight to Utils.jsCallback. onUserRewarded sends true. The not-ready path, onAdDisplayFailed and onAdHidden send false. Answering false from onAdHidden is what covers the "closed without reward" case. It works because of the existing guard: the runnable returns early when showRewardedCallbackId is 0 and clears the id after answering. If the reward already answered true, the later hide sends nothing more. I considered tracking a "rewarded" flag and answering once at hide time instead. But the code already answers on the reward event, and the one-shot id gives me the "first answer wins" rule without adding state. One thing still needs a look: whether the SDK can report hidden before the reward for some networks. Both answers are posted to the GL thread in the order the callbacks fire, so that order decides the result.

For the interstitial, onAdDisplayFailed just calls showInterstitialCallback before reloading. It answers the same way the not-ready path already does. I keep the existing reload calls after each answer so the retry and reload behaviour stays as it is.

For the early-call crash, I treat a null ad object as not ready. The check methods return false when the field is null. The show methods take their existing not-ready branch, which already answers the stored id. That is less intrusive than creating the ad objects outside the init listener, which the setup deliberately avoids. It also keeps a single "not ready" behaviour for the script. The file's header comment says check and show rely on those fields, so I'll update it to say a not-yet-created ad counts as not ready.

A test should show that check returns false and show answers false, or answers with no value for interstitials, before initialization, without throwing. A rewarded show that gets a reward answers exactly once with true, even when hidden follows. A hide with no reward answers false. A display failure answers false for rewarded and answers the interstitial id. A second trigger after an answer sends nothing further.